The mall exchange-record test doesn't check that the 确认收货 (confirm receipt) action is absent from the record list before shipping. After the back office ships an order, it only finds the new state by leaving and reopening the detail page. It should also cover reloading the order by pulling on the detail page, so both behaviours are pinned by the test.

Right now the test opens ExchangeListActivity, waits for "新手笔记本", taps into ExchangeDetailActivity and asserts that tv_confirm is GONE. It then ships the order through BackendStub's "ship" command. To see the update it goes back and taps the item again. That means a fresh detail screen, so pull-to-refresh on the detail page is never exercised. I'll replace that with a pull on layout_pull and keep awaiting #tv_confirm, which checks that the pull reloads the order in place.

On the list screen, I want to assert that the record doesn't offer "确认收货" before shipping. The host's screen dump can include a notification section. I'll split on "-- notification" and check only the part before it, so a notification mentioning the phrase can't produce a false failure. I'll pass the screen dump as the assertion message so a failure is easy to read. The assertTrue import probably already exists in this file, but I still need to check.